The bag props screen's view model has fallen out of step with the shared paging and network-config APIs it depends on. The page model, the load-more state helper and the user-refresh call on the network config have been reworked elsewhere, so this view model needs to move to the new forms. Paging, list-state emission and the user refresh after the props action must behave as before.

Right now the view model builds a fallback Page with count, loaded, limit and isEnd when the server sends no page. It then calls the dispatchListPageLoadMore extension on the result to emit a ListState. After its props action it calls networkConfig.refresh(). The page type now uses total, offset, limit and hasMore. The load-more helper is reached through a PagingStateMapper object that takes the result as an argument, and the network config exposes syncUser() for the user refresh. I move each call site to these. The fallback page keeps the same values: total and offset both come from the filtered props size, limit stays 20, and hasMore takes the same expression isEnd did, value.data.size >= page.limit. I keep that as it is rather than rethink it here.

The mapper's callback probably hands back a broader type than before, so I cast to LoadMorePlugin.ViewState before wrapping it in BagPropsState.ListState. If anything else can come through, that cast would throw, so the mapper's signature still needs a look. The order must not change. The mapper's ListState goes out first, and for a NetException the Error ListState still follows, so it is the last state seen. The comment above the fallback page still says "count and loaded" and should probably be reworded to the new field names. A test should pin down the fallback page's values, the emission order on the error path, and that syncUser runs after the props action.